Menu clicks on the linked-device edit screen don't reliably reach the screen's view model: the click handler calls an unclear navigator method, not the view model's event entry point. Each of the three mode values and the fallback should deliver its event so the screen reacts.

MenuClickAction switches on mode. Modes 0, 1 and 2 send NoneItemCheckOnclick, EmptyStateObject and NavToSettingRoute, and every other value sends NavToDefaultRoute. Each one goes through navigator.s, a name that says nothing about the receiver's API. The new DeviceDetailViewModel2 takes its events through onEvent, and its when-branches cover these four events as well as InitMajorDevice and MinorDeviceCheckOnclick. So I route all four through onEvent, which probably means the navigator here is that view model or something that forwards to it. That still needs a check. NavToSettingRoute and NavToDefaultRoute are now read through INSTANCE instead of instance, matching how their singleton field is named. NoneItemCheckOnclick and EmptyStateObject keep instance, since those classes are used that way elsewhere. I'll confirm those fields actually exist under those names.

I keep the switch, the default fallback and the return value as they are. A test should pin down that each mode from 0 to 2 delivers its own event exactly once. It should also check that out-of-range values, including negative ones, deliver NavToDefaultRoute. Any other callers of the old s method need a look too.